Our hand-written Moshi adapters import com.squareup.moshi.internal.Util under several different aliases, such as JsonAdapterUtil, JsonErrors, MoshiUtil and JsonUtil. The inconsistency makes the adapters harder to read, search and compare. Every adapter should refer to it the same way, by its real name.

In this adapter, com.squareup.moshi.internal.Util is imported as JsonAdapterUtil, and the alias is used only for DEFAULT_CONSTRUCTOR_MARKER when looking up the synthetic constructor. The file also imports missingProperty and unexpectedNull straight from Util, so the class itself is effectively imported twice under two names. Other adapters alias the same class as JsonErrors, MoshiUtil or JsonUtil. The JsonErrors alias is misleading because the only use is the constructor marker, not error helpers. Picking one alias for everyone would still leave an invented name, so I'll drop aliasing and import Util plainly.

I'm probably not adding a clash, though I should check each file for another symbol named Util. In each file I'll change the import and rename the alias at its use sites; behaviour stays identical. The other adapters need the same edit. No new test is needed; the existing adapter tests compiling and passing is enough.